The XML helper class uses mixed names for the same kind of lookup: single children, child lists, child text and attributes are each read through differently named methods, and child lists even have two. This makes the loading code hard to read and easy to misuse. All readers, including MidiTarget's settings loader, should use one consistent naming scheme with the same behaviour as today.

Right now MidiTarget's loader reads the connection, channel, program and volume elements through XmlUtil.findChild. Other loaders use findChildren or getChildrenByTag for child lists, childText for child text and getAttributeText for attributes. I want a single get-prefixed family: getChild, getChildren, getChildText and getAttribute. I'm choosing a rename over adding aliases next to the old names, because aliases would keep the very inconsistency I'm removing. So every caller moves over together: Generator, ThemeManager, ThemeTempo, SessionController, ConsonanceRule, RemoteMidiTrigger, PercussionWriteTarget, the application manager and its entries, and the time-transform reader. Other callers may remain, and the compiler will catch any I miss.

The important constraint is that behaviour stays exactly the same. Many callers test the returned node for null, so getChild probably has to keep returning null for a missing child. Before merging the two child-list methods into getChildren, I still need to check that they matched in order and return type, since ThemeManager iterates Nodes and the application manager casts from a raw List. A test should load a MidiTarget element and check that it gives the same connection, channel, program and volume as before, and that missing optional elements are still handled the same way in the loaders that allow for them.